In the text reader, moving the brightness control in the text tools stores the value but the screen does not get dimmer or brighter. A reader opened later also ignores the saved brightness. Readers expect the screen to follow the slider at once and to keep that level in the next reader, including a choice to fall back to the system brightness.

Right now `BaseHtmlReaderActivity` only records brightness. When a value arrives it sets `currentBrightness` and asks the presenter to save it, and the same happens at startup. Nothing writes to the window, so the screen never changes. The dialog is also getting a SeekBar running from 0 to 100 whose progress changes go straight to `onScreenBrightnessChanged`. That gives the value a place to come from, but it still needs somewhere to take effect.

I'll put one protected helper on `BaseReaderActivity` so any reader subclass can use it. It maps 0–100 to `screenBrightness / 100f` on `window.attributes`. A negative value means "use the system level", so it becomes `BRIGHTNESS_OVERRIDE_NONE`. Changing the attributes and assigning them back is what makes the window apply the change. I'll call the helper both from the config-apply path and from `onScreenBrightnessChanged`, so a fresh reader starts at the stored level. A test should set the slider to 30 and find the window's `screenBrightness` at 0.3. Opening the next reader should start at that same level.